The multiplayer connection tests cover only a plain challenge and a party's room start. Every other online path the lobby and party panels offer is untested end to end: a party starting the Challenge Hall, a Mirror Arena, a Battle Setup board, the team queue with a leader start, and the Quick Match with search and cancel. A regression in how the server seats humans, bots, bosses, empty seats and decks would go unnoticed. We want tests for each path that check the seats, modes and decks both clients receive. The challenge test also has to stop accepting a game state left over from an earlier test.

Today the test class has a challenge test and a party-room test. The challenge test sends CHALLENGE from a Peer, accepts through MatchClient, then waits until `window.getGameState()` is non-null. The party test inlines the whole party setup: a bad deck error, setting the deck, invite, waiting for PINVITED, PACCEPT, checking the PARTY line, and waiting for two members. It then reads the BATTLE lines from both sides and compares them by hand.

I want to cover the remaining online starts: the Challenge Hall, the Mirror Arena, a Battle Setup board, the team queue, and Quick Match. Each of them needs the same BATTLE comparison, and the three party starts also need the same party setup. So I'll pull those into helpers instead of copying them into each test. `partyWith(other)` builds a two-person party led by the client and returns the PartyClient. It first waits for the party to be back to one member, because the client bean is shared across tests and an earlier mate may still be leaving. `battle(other, mySeat, theirSeat)` awaits both BATTLE lines and asserts the same battle id and seed in fields 1 to 2 and an identical spec in field 4. It also asserts the seats in field 3, then parses the spec with `RpcClient.json()`. Two readers make the seat lists easy to assert on. `humans` maps each seat to its human name or "". `seated` gives the human, or the bot's `botLevel()` for a bot seat.

Decks need a check too. A bot with an empty deck would stall the game, so `seated` first calls a check that decodes each non-human, non-empty seat's deck through DeckCode and DeckPersistence and asserts the deck is not empty. Empty seats are skipped on purpose, since the Battle Setup board can leave an ally seat empty. For the Challenge Hall I'll take the stage from ChallengeStage. I'll assert FOUR_VS_FOUR, that the enemies sit at the stage level's name, and that the allies are MEDIUM. I'll also assert that the right-hand seats carry `stage.bosses()` as their figures and `stage.bossLife()` as their hero life. For the mirror arena the leader resends a MAGE variant of the deck. The left lanes should pair the leader's deck, then the mate's. Enemy decks 5 and 7 should copy decks 4 and 6, which tests "each enemy plays the deck across its lane".

The team queue test uses the client and the peer. I'll assert the have/need counts (1 then 2, of 8), that the client leads, and that teamStart seats the given difficulties. I'll also check the client is no longer in the queue afterwards. Quick Match runs QUEUE, then CANCEL, then QUEUE again. This proves a cancelled search does not pair. The USERS round trip is there only to order the lines, so the peer's QUEUE arrives after the cancel. Then the peer queues and the client requeues. The peer was searching first, so it should sit as PLAYER_1 and the client as PLAYER_2.

One real edge case surfaces in the existing challenge test. Once more battles run in the same client, GameWindow can already hold a state from an earlier test. The non-null wait would then pass at once on stale state. I'll capture the state before ACCEPT and wait for one that is both non-null and a different object. This is more reliable than resetting the window, which I'd rather not reach into from a test.

No production code changes. These tests pin down the server's seating rules as the client reads them, so any change to seat order, bot levels or deck assignment shows up here. The expected seat-string layouts are assumptions about the server's order and probably need confirming against it when first run.